UI code reaches drawables and styles through a hand-kept AppResources wrapper (DrawableRes, StyleRes) instead of the generated R class. The wrapper duplicates names, drifts from the real resource files and adds indirection. References should point straight at the standard Android resource ids.

In this file, scrollToTopButton renders the 48dp clickable icon through RImage with AppResources.DrawableRes.fe. The other Compose screens do the same for ranking badges, the Jones pages and the bind-phone arrow, and CompassRankDialog's getTheme goes through AppResources.StyleRes. Each of these is a second name layered over an actual resource, sometimes camelCase (firstRankBadge) and sometimes matching the file (jones_empty), so the mapping is inconsistent. I'm dropping the wrapper and using com.quadabex.magpie.R directly, so here it becomes R.drawable.fe and the AppResources import becomes an R import. Callers like RImage and SmImage still just receive an Int id, so their signatures probably stay as they are.

The one risk is a wrapper name that doesn't match its resource file. fe is used the same way in both, but camelCase entries elsewhere need the snake_case file name, such as first_rank_badge and rank_dialog_theme. Every AppResources usage across the module has to move together, and the wrapper itself can probably go once nothing references it. Compiling is the main check, because a wrong id name fails the build. A quick screenshot pass on the rank dialog theme is worth doing.